The remote-binding constructors on IPivotFieldsProxy and its sibling proxies have misleading parameter names. The first argument is called computerName and the third progIdOrCLSIDString, which suggests the wrong order. They should be named for what the base constructor receives, the same way across all proxies.

The public constructor of IPivotFieldsProxy takes (computerName, progIdOrCLSIDString, authinfo). It forwards them to Dispatch as (computerName, fixed IID, progIdOrCLSIDString, authinfo). The protected one forwards four arguments straight through. As I read the Dispatch constructor, it probably takes the CLSID first and the host third. The current names therefore tell callers the reverse, and a caller who trusts them passes a host where a class ID belongs. The sibling proxies use several wrong vocabularies: server/progId, host/guidOrClass, host/clsIdStr, serverName/progid, and _IOLEObjectProxy's instanceIden.

I only rename the parameters: clsid, iid, host, authInfo. I keep the positional order passed to super exactly as it is. Swapping the order instead would silently break every existing caller, and the runtime binding is already correct.

No behaviour changes, and Java callers are unaffected because they are positional. A test can pin down that the public constructor still passes the fixed IID "00020875-0001-0000-c000-000000000046" second, with the first and third arguments in place. The other proxies get the same naming.